The coroutine types in RemitChargeConfirmDialog are imported under the short aliases `f_2` and `z_2`. The class header and the `coroutineContext` override then read as opaque names instead of `CoroutineScope` and `CoroutineContext`. I want the file to use the standard names so readers can see what the dialog implements. Its behaviour must not change. The same cleanup is going on across the other fragments and dialogs.

Today the dialog imports `kotlin.coroutines.CoroutineContext as f_2` and `kotlinx.coroutines.CoroutineScope as z_2`. It declares itself `BaseDialogFragment(), z_2` and types `coroutineContext` as `f_2`. The getter takes `Dispatchers.Main` and returns `a0_2.g(dispatcher, dispatcher)`. The aliases add nothing and hide that the class is a `CoroutineScope`. I'll drop the `as` clauses and write the real type names in the supertype list and on the override. The getter body, including the unclear `a0_2.g` call, stays as it is. Renaming that helper is a separate concern.

Nothing else in the file should still mention `f_2` or `z_2`. Some sibling files end up without a `CoroutineScope` import while still naming it in their class headers. Those probably rely on a same-package declaration or something similar, and they still need a look. This file keeps both imports, so it should compile as is.

There is no runtime effect, because an import alias only changes the name in source. A compile check is the real test. A smoke test that opens the dialog and hits both the no button and the back key, each ending in `onNoClick`, should show the same behaviour as before.